The form_screen binding class does not build. It reads its ids from R.id without the app's R class being in scope. It looks views up through a ViewFinder helper that probably does not resolve. It declares that it implements ViewBinding without importing that interface. The sibling binding classes have the same trouble, and some still implement an unclear interface, pr, with an extra a() method. I want this class to compile against the standard AndroidX view binding library and keep its current bind behaviour, so the screen's binding can be used like any other.

FormScreenBinding sits in package unnamed. Inside bind(), a labelled block named missingId looks up each view in a fixed order. The first lookup is rowOne, then come the other rows alternating with the first four layouts, the panel, the fifth layout, progress, recycler, footer, scroll, the seven inputs, the seven input layouts, the nine labels and the two dividers. Each lookup assigns id first, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type where that type is not View and breaks out of the block if it is null. The four included rows, the panel and the footer are kept as plain Views and handed whole to CheckRowBinding.bind, IncludeTextBinding.bind and ShapeTextBinding.bind.

The class cannot compile as it stands. The ids are written as R.id.rowOne and so on, but nothing in the file imports an R class, and the class lives outside the app's package, which is pl.zalroto.dynoroad. It also says it implements ViewBinding without importing androidx.viewbinding.ViewBinding. ViewFinder is the other open question. I expect it does not resolve to anything real, but that still needs a look across the project before I rely on it.

I could write a ViewFinder helper in package unnamed, or call rootView.findViewById directly. I'd rather not do either. androidx.viewbinding.ViewBindings.findChildViewById already has the exact signature these calls use. The neighbouring bindings are moving to it too: FormScrollBinding and FormLayoutBinding drop their ps.a lookups and the pr interface with its a() method, and ProfileFormBinding swaps ViewFinder for the same call. Calling findViewById directly might also change what counts as a match, for example whether the root itself can match. Going through the library helper keeps this file in line with its siblings. So the work here is three imports (pl.zalroto.dynoroad.R, ViewBinding and ViewBindings) and a swap of the helper name at every lookup site. The casts, the null checks and the order of the lookups stay exactly as they are.

Because the casts stay, the existing comment remains true: a view found under R.id.progress that is not a CircularProgressView throws ClassCastException, not the missing-view error. The dividers are still plain Views, so only their presence is checked. The block still leaves id holding the first missing id, so the error after the block still reports that id. One thing I should confirm is that the library helper searches the same scope as whatever ViewFinder was meant to. This matters most for the included rows. Their ids have to be found on the include's root view in rootView's tree, because the whole included View is handed on to the nested binding.

Other pieces have to agree with this. The viewbinding artifact must be on the module's classpath, which I need to check in the build setup. CheckRowBinding, IncludeTextBinding and ShapeTextBinding must each expose a static bind(View) and compile too. Some of them may still implement pr. FormLayoutBinding is also moving ShapeOfView from the com.github package to the io.github one, so any other file that uses ShapeOfView, possibly ShapeTextBinding, likely needs the same import change.

A test should inflate form_screen and call bind, then check that every field, including the nested bindings, is non-null and that getRoot returns the view it was given. A second case should remove one id, say labelFive, and check that bind throws and names that id. The thrown message should name the first missing id in lookup order, not a later one. A third case should put a view of the wrong type under progress and expect ClassCastException.